In BaseActivity's setup, the local variable holding the minimum tablet screen size is named `mMinTabletSize`. The `m` prefix is the convention for member fields, so the name misleads readers into thinking it is a field. Rename it so it reads clearly as a local, with no change in behaviour.

In BaseActivity's setup, the code parses `R.string.min_tablet_size` into a double called `mMinTabletSize`. It computes the diagonal `screenInches` from DisplayMetrics and compares the two with a strict greater-than to set the static `IS_TABLET` and the tablet preference. The value is a plain local, but the `m` prefix follows the member-field convention, so someone reading the comparison could go looking for a field that does not exist.

The fix is to rename it to `minTabletSize` at its declaration and at its one use in the `screenInches` comparison. I'm not promoting it to a field, because nothing outside this block needs it. The parse, the NumberFormatException behaviour, the strict `>` bound and the preference writes all stay exactly the same. This is a pure rename, so no new test is needed beyond checking that it compiles and that tablet detection still gives the same result.